Menu and home navigation sometimes leaves the wrong screen in the main container. Choosing the event feed, going home, or opening an event-creation screen from the menu can do nothing when that fragment instance (the feed is a shared singleton) still counts as added somewhere, even though it isn't what the container shows. Navigation should always end with the requested fragment on screen.

Each navigation path (goToEventFeed, goHome, and the toggle-menu branch of the two createEvent-style methods) skips the replace on R.id.container when fragment.isAdded() is true. That guard exists because, as the existing comment says, support-v4 r7 drops a fragment that replaces itself, so replacing the shown fragment with itself would blank the screen. But isAdded() doesn't ask what the container shows. It asks whether the instance is attached at all. FragmentFeed.getInstance() is shared, so it can probably still report added from an earlier activity's FragmentManager or from some other state. Then the replace is skipped and the old content stays. Tests that start and destroy the app repeatedly would likely hit this.

The question I actually need answered is "is this fragment what the container shows right now?", so I compare fm.findFragmentById(R.id.container) with the target instance. That keeps the self-replace protection and replaces in every other case, including an empty container, where the lookup returns null. I leave the executePendingTransactions calls and the tags as they are. On the test side, closeApp now idles the app for about two seconds before tearing it down, so queued server answers arrive while the app is still alive. A test should check that going to the feed in a fresh activity really shows it, and that picking the fragment already on screen doesn't empty the container.